The settings models (material images, account, log-off, image filter) import and extend their contract base classes through `$`-joined names like `MaterialImgsContract$Model`. These do not resolve as normal Java source, so the settings module fails to compile. The models should build against properly declared contract types.

Right now MaterialImgsModel imports `com.wellatra.cashier.settings.contract.MaterialImgsContract$Model` and extends it. The Java compiler treats `MaterialImgsContract$Model` as the name of a top-level class, but no source declares one by that name. The contract classes also need to exist as real source. So I am writing MaterialImgsContract as an outer class that holds a static abstract nested `Model` extending AbsBaseModel, plus a nested Presenter and a View interface. Model declares `getMaterialImgs` and `uploadMaterial`, both taking a parameter map and returning Flowables of BaseListVO.

With that in place, the model imports the outer `MaterialImgsContract` and extends `MaterialImgsContract.Model`. The abstract signatures must match the existing `uploadMaterial` override (Map in, `Flowable<BaseListVO<MaterialUploadResultVO>>` out), and presumably the `getMaterialImgs` override further down, so I should check that one. I am also leaving the upload and listing behaviour in the model without change. The same rename applies to the sibling models: AccountSetting, AccountLogOff and MaterialImgsFilter. AccountLogOffModel also imports the RxJava 2 `io.reactivex.FlowableSubscriber` while using rxjava3 for everything else, so I am switching it to the rxjava3 type. The real check is that the module compiles. A test could also subscribe to `uploadMaterial` and confirm that it yields either the data or an ApiResultException.